The love-list screen no longer builds against the reorganised shared code. The base activity now orders its type arguments differently. The view extensions, the campaign navigation factory and the item decoration have moved packages. The dependency component exposes the view-model factory and the navigator differently. The list-row models, the load-more row and the error view have changed their setter and parameter names. I want this activity brought in line with those APIs, as the other campaign screens have been, so the module compiles. It must keep exactly the same behaviour: same rows, same 1-based positions, same load-more, error and decoration handling.

Today LoveListActivity extends BaseVMActivity with the view model first, then state, intent and effect. The base class now expects intent, state, effect and then the view model. CampaignLandingActivity, ReportAbuseCampaignActivity and CampaignListV2Activity are being moved to that order as well. So the cause here is not a bug in this screen. The shared pieces it depends on were renamed or moved, and this file still points at the old names. I want to fix every reference in one pass and leave the logic alone.

Most of the fixes are imports and wiring. hide and show now live under view.extensions, and CampaignIntentFactory under navigation. showToast stays where it is. The decoration now comes from app.ui.decoration as AlternatingPaddingDecoration. I plan to import it under the alias CampaignItemDecoration, so the setup code keeps its local name and the body needs no edits. A plain rename would read more cleanly, but the alias keeps the change small. In initView, the component now provides campaignViewModelFactoryProvider, which the other activities also use, in place of viewModelFactory. It also exposes campaignIntentFactory as a call, not a provider to get() from. The shareDialog line I leave untouched.

The row-building code needs the most care. The landscape model used to chain id, model, onClick and index. It now takes withId and withIndex, and model and onClickListener are set as properties inside an apply block. I have to keep the index at index + 1, as before. The click listener still receives the raw index, because CampaignLandscapeClickListener adds 1 itself before building CampaignDetailIntentParam.LoveList. If I passed index + 1 to it, the order would be counted twice. Inside apply, this becomes the model, but the listener is still built with this@LoveListActivity, so it refers to the right object. The load-more row keeps its "loadMore$index" id. Only boundListener becomes setBoundListener. LoadMoreBoundListener still sends LoadMore with item.next when the row binds.

On the error path, showError now names its parameter message instead of errorMessage. The value passed is still state.errorMessage, and the show and hide calls around it stay as they are.

In the setup method, the recycler view currently calls two methods named g0 and i on the decoration. What those names mean is unclear. Judging by how they are used, they remove and then add the decoration. I am replacing them with removeItemDecoration and addItemDecoration in that same order, as the landing screen does when it swaps an unclear action-bar call for setDisplayHomeAsUpEnabled. Because the decoration is a fresh instance, the remove call probably finds nothing to remove. That leaves it adding exactly one decoration, which is the current behaviour, so I keep the pair as it is. updateLayoutManager still runs before any state arrives, so the list is not left without a layout manager. Whether the new decoration pads items exactly like the old one still needs a check in its own file.

Beyond compiling, a test should pin down four things. Each landscape row gets its campaign id as its id and a 1-based index. Tapping the row at position 0 sends order 1 to the detail intent. Binding the load-more row sends one LoadMore intent with the next cursor. The error state shows the view model's message and hides the empty view and progress bar. A quick check that only one item decoration is attached after setup would also catch a duplicate. Other users of the old package paths may still need updating, which a module build will reveal.